Many of our procedure classes write scoreboard values with an explicit int cast around a plain integer literal, for example resetting the material objectives to 0 or marking them as 1. The cast does nothing and makes these already long lines noisier to read and review. It also looks as if a conversion matters when it doesn't. I'd like these redundant casts cleaned out consistently across the procedures, including this one. Every score must end up with exactly the same value on the same objective as it does now, with no behaviour change anywhere.

In this procedure there are several blocks that share one shape. Each takes the entity, gets the scoreboard, looks up an objective by name, creates it as a DUMMY integer objective if it is missing, and then calls getOrCreatePlayerScore with a ScoreHolder built from the entity's scoreboard name. Each block then sets a value. Most set 0, once on success and once in the other branch for each of the two numbered material objectives, and once in two places for the un-numbered one. Two blocks set 1 when the corresponding material step is taken. Every one of these set calls wraps the literal as (int) (0) or (int) (1).

The argument is already an int literal, so the cast is an identity conversion. It compiles to the same bytecode and produces the same value. That means this is purely a readability fix. The same pattern appears in the other procedure classes I'm touching, sometimes written (int) 0 without the inner parentheses. I'll normalise all of them to a bare literal so the codebase reads consistently and nobody wonders whether the value was once a double that needed narrowing.

I considered going further, because the repetition itself suggests it. The get-or-create objective block is copied verbatim many times in this file alone, and it would be natural to fold it into a small helper that takes the entity, objective name and value. I'm deliberately not doing that here. It would touch the structure of every procedure, change line-level diffs across dozens of files, and invite subtle mistakes. For example, some blocks use the entity variable directly and others bind it to a local like _ent, _sbEntity or _entWithScore. The goal is a safe, mechanical cleanup, and extracting a helper can be a separate piece of work if it's wanted.

There are essentially no edge cases, but I want to be careful about the ones that look like edge cases. I must only touch casts whose operand is a literal. If any set call anywhere casts a computed double, such as a variable read from player data, that cast does real work and must stay. So I'll check each occurrence rather than blindly search-and-replace the (int) token. The objective names, which are written as unicode escapes, the render type, the creation arguments and the surrounding control flow all stay exactly as they are. Nothing about which branch sets 0 versus 1 changes. I'll also leave comments untouched, including the notes about slots 10-17 being consumed and the 192 GUCAIYUANSHI not being refunded.

Beyond this file, the same edit goes into the other procedures that reset a score to 0. Some of them use the (int) 0 form and others the (int) (0) form, and there are probably more occurrences in files I haven't opened yet that I still need to sweep. After that, a project-wide search for "(int) (" and "(int) " followed by a digit should come back empty for set calls on scores, while casts on non-literal expressions remain.

For verification, the build compiling cleanly is the main signal, since the change cannot alter types. A behavioural check is still worth having. It would run this procedure down the success path and the other path and assert that both numbered material objectives hold 0 for the player afterwards. It would also drive the steps that mark them and assert the value 1, and confirm that the un-numbered objective is reset to 0. The point is to pin down that objectives are still created on demand when absent and that the stored values are unchanged.